The bag order check screen can crash when it opens if no plate number list has been provided. The list of plate numbers is handed to the grid adapter as-is. The screen should open normally and just show an empty plate grid when there are no plate numbers.

Right now `BagOrderCheckFragment` builds a `PlateNumAdapter` for the `plate_num_gv` grid and passes `plateNumList` straight into it. If that field was never filled, the adapter gets null. It probably calls size or get on the list when the grid asks for its count, and that would throw as soon as the view is laid out. I still need to check where `plateNumList` gets assigned to confirm when it can be null.

The smallest fix is to hand the adapter an empty `ArrayList<String>` whenever the field is null. The grid then shows nothing and the rest of the screen still works. I could add null checks inside `PlateNumAdapter` instead, but other screens may use that class, and the problem starts here. I'll check the `ArrayList` import. A test should open the fragment with no plate list and confirm it doesn't crash and the grid has zero items. It should also confirm that a non-null list still shows every entry.